The history/favorites screen is hard to read because several names say nothing about their job. The helper called when the sort order changes is named as if it reloads data, but all it does is end the adapter's action mode. The intent extras bundle is a one-letter `b`. The selected menu item id is `i`. A comment in the search listener says "Only b also clears focus" when it means the submit callback. There is also a redundant cast on the search text view lookup. I want names and comments that match what the code does, with no change in behaviour.

In HistoryActivity, `reloadData()` has a single line, `adapter.finishActionMode()`. The sort spinner's selection handler calls it right before `updateList()`, and the comment there already says "then any action mode is finished, then the list is rebuilt". So the name misleads a reader into thinking it rebuilds the list, when `updateList()` does that. I'll rename it to `finishActionMode()`, matching the adapter method it wraps and the comment's wording. Inlining the adapter call is the other choice, but a named helper keeps the listener readable. The spinner callback is the only caller visible here, but I still need to search the rest of the class and project for any other references before renaming.

The `Bundle b` in onCreate becomes `extras`. That also explains the stray "b" in the search listener's comment: a blind rename probably replaced "submit" with the variable name. I'll correct the comment to say that only submit clears focus. In onOptionsItemSelected, `i` becomes `id`, which matches FullscreenActivity's style. The `(AutoCompleteTextView)` cast on `searchView.findViewById` goes, because findViewById's return type is generic and is inferred from the declared type. I'm applying the same treatment elsewhere: dropping the cast on `findPreference` in SettingsActivity, and removing the throwaway `diff` local in FullscreenActivity's size actions.

Edge cases: the extras logic has to stay the same. No bundle keeps history mode. A bundle without "isHistory" yields false, which selects favorites. The delete and home branches must return the same values as before. There is nothing new to test. The existing behaviour to pin down is that changing the sort index ends action mode before refreshing, that the home item finishes the activity, and that launching with and without the extra picks the correct mode. A build that compiles without the casts confirms the type inference.